The disc manager screen and its person-selection adapter use method names that say nothing about what the methods do. The disable-all toggle's handler is named as if it handled toolbar navigation. The method that reports leaving a discussion and closes the screen is named as if it read preferences. The listener callback for the "add person" tile is named as if it set up a toolbar. Please rename these so each name says what happens, without changing behaviour, so the screen is easier to follow and safer to change.

Today, when the current user is the group creator, the activity shows rlDisableAll and wires tbDisableAll's click to onNavigationClick. That method reads the already-flipped toggle state and acts on it. DeleteGroupCallback calls getAppPreferences when the status string equals "1". That method builds a result intent with action "exitDisc", the chatType and the disc id, then closes. PersonSelectAdapter's add tile, the entry whose id is "-1", calls listener.initToolbar(). The activity implements that by starting PremissionWhiteChooseAllPersonActivity with "chooseusers" and the title "添加人员". None of these names matches the work done. The adapter constructor's "attendances" parameter also hides the fact that it holds user ids.

I rename in place rather than adding well-named wrappers around the old methods. Wrappers would keep the misleading names alive. The renames are onDisableAllClick, onGroupDeleted, and onAddPerson on both the SelectionListener interface and the activity. The constructor parameter becomes userIds. The javadoc on DeleteGroupCallback and the comment in bindPersonViewHolder have to follow. Any other SelectionListener implementers probably exist and must be updated, so I still need to look for them. I also need to check whether BaseActivity2 declares its own initToolbar. The activity's initToolbar carries @Override, so it might have been satisfying a base-class method as well as the interface. If so, the base class may have been calling it during setup. After the rename, that base hook would no longer start the chooser, and its behaviour there needs a look.

A test should confirm nothing else moves. Toggling tbDisableAll still runs the same handler. A delete response with status "1" still returns action "exitDisc" and finishes, and any other status does nothing. Tapping the "-1" tile still launches the chooser with the same extras.